The collapsible settings section still calls a colour helper whose name and behaviour differ from what the rest of the launcher now uses. Its title and content views also cannot be reached as plain fields from Java callers. The section should tint its toggle with the theme's primary colour the same way other screens do. Java settings screens should be able to read its title and content directly.

SettingsSection tints its collapse toggle by passing R.attr.primaryColor to LauncherUtils.getColorFromAttr. Other code moving to the new structure, such as AppearanceSettings.textColor, resolves that attribute through LauncherUtils.getThemeAttrData instead. If getColorFromAttr is renamed or dropped, this one call is probably the last one left, so I switch it to getThemeAttrData. That keeps a single attribute-resolution path. I still need to confirm that getThemeAttrData returns the resolved colour int and not a resource id, because setColorFilter expects a colour.

The second part is that Java settings screens, such as BackupRestoreFragment now on a plain Fragment, will probably use title and content directly. Kotlin vals only expose getters, so I mark those two with @JvmField and leave prefs and key as they are. Any existing getTitle() or getContent() calls from Java then need to become field reads.

A test should check that the toggle's colour filter matches the theme's primaryColor. It should also check that collapsing still persists per key across recreation.